The view bindings and dialogs look up view IDs through `R.ViewIds`, which is not Android's standard place for generated view IDs. The module should refer to these IDs through the usual `R.id` class, so that it builds and the lookups resolve the same way as in any Android project.

In `DialogRewardsBinding`, the `missingId` block assigns each ID from `R.ViewIds` (tv_cancel, tv_confirm, tv_destination, tv_header, tv_hint) before calling `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` then names the missing view. Every lookup depends on `R.ViewIds`, and the standard generated class for view IDs is `R.id`. So I point every reference at `R.id` and leave the lookup order and the break logic alone. That way the first missing view reported stays the same.

The same pattern is probably repeated across the module. `DialogPromotionBinding` imports `R.ViewIds` directly, so that import has to go along with its references. `ShowBuyMealDialog` and `ShowBusinessTypeBottomDialog` call `findViewById` with these IDs, and the data-binding `sViewsWithIds` table in `ActivitySendMultiRedBindingImpl` uses them too. A project-wide search for `ViewIds` should confirm nothing is left. A test should inflate each layout and confirm that `bind` succeeds, and that a layout with a view taken out throws with that view's ID name in the message.